The surface callback interface that player views register with PlayerView2 goes by different names and import paths in different places. It is a SurfaceAvailableListener under surface, render or listener, and its GL/texture callbacks are spelled differently in each caller. Callers should use one shared interface whose surface-view and GL-texture callbacks follow the same created/destroyed naming, so every host wires the player the same way.

In this player class, the anonymous listener handed to playerView.setOnSurfaceAvailableListener is a SurfaceAvailableListener imported from the surface package. Its SurfaceView callbacks are onSurfaceCreated/onSurfaceDestroyed, but the GL ones are onGLSurfaceCreated and onGLSurfaceDestroyed, and these call setGLSurface with the holder or null. Other hosts implement the same idea with other names: onTextureAttached/Detached in the float view, and onTextureAvailable/Destroyed and onSurfaceAvailable in the mobile view. The consolidated type is render.FrameDrawer. It overloads onSurfaceCreated and onSurfaceDestroyed on SurfaceView+SurfaceHolder and on GLTextureHolder, so I switch the import and rename the two GL overrides. Overloading by parameter type seems better than keeping distinct GL-prefixed names, because every caller then uses one vocabulary. The bodies stay as they are. Only the method names change, and the log strings still say onGLSurfaceCreated/Destroyed, which is harmless.

The @Override annotations are what catch mismatches. If FrameDrawer's signatures differ at all, this file won't compile, so I need to check that the GLTextureHolder overloads take exactly that type. The sibling views and the gesture listener move to render as well. To test, I would check that creating a GL surface calls setGLSurface with the holder, and that destroying it calls setGLSurface(null).